Several JMX helper methods store a result in a local variable used only once, on the next line, and then return or pass it along. This adds noise without aiding clarity. The cleanup should inline these values with no change in behaviour, so the helpers read more directly.

In the BasicNfxJMXServerImpl constructor, the result of getJMXObject() goes into a local Object o that is passed straight to registerJMXObject. getJMXObjectName builds an ObjectName into a local name only to return it on the next line. Neither variable is read again, so I can fold each into its use. The evaluation order stays the same: getJMXObject still runs before registration, and registration before addShutdownHook(getShutdownHook()). Exceptions from the ObjectName constructor still propagate through throws Exception, and a class name with no dot fails exactly as it does now.

I keep this to a mechanical inline rather than merging the duplicated name-building logic with the client's static getJMXObjectName(String). That merge would add a cross-class dependency, which is beyond a cleanup. The same single-use temporaries in the client, in the connector factory's cast of the TimedThreadExecutor result, and in the executor's thread factory get the same treatment. No new tests are needed. The existing ones should still confirm that names take the form package:class=SimpleName.